The home drawer test checks only that the terms, privacy and VIP guide pages open from the drawer. It never checks that opening the drawer asks the server for the pay status again, so a user who paid after logging in could keep seeing a stale status unnoticed. The test should pin down that opening the drawer shows the current paid-until date.

The test termsPrivacyAndTheVipGuideOpen logs in against the local server, then clicks the terms and privacy buttons and checks the pages they start. Nothing in it covers what the drawer shows about payment. The drawer is meant to refresh the pay status each time it opens, not just reuse what was loaded at log-in. I want a regression test for that, and the cleanest place is the start of this test, which already holds a logged-in main screen. I rename the test to openingTheDrawerRefreshesThePayStatusAndItsPagesOpen and update the class comment to match.

The paid state has to change after log-in, or the check would pass on the log-in value alone. I call server.server.setPaidForTest("1", "2099-12-31") after loggedInMain, then click menu_button. The reply comes back asynchronously, so I use server.waitFor until pay_text reads "~2099.12.31" and then assert the exact text. That fixes both that a refetch happens and how the date is formatted. A fixed future date keeps the result stable. The existing page checks then run unchanged, with the drawer already open.